Several view binding classes (the EMI calculator, the SIP input tab, the GST calculator, the normal calculator and probably others) each define their own private copy of the same helper. It looks up a required view under the root and throws right away, naming the missing resource, when the view is absent. These copies are identical duplicates. They could drift apart, and every new binding class has to copy the helper again. The wanted outcome is a single shared way to look up a required view that all binding classes use. Every binding must keep the same fail-fast behaviour and the same error message.

Today the EMI calculator binding fills about forty fields in its constructor. Each field comes from a private static generic method, find(View root, int id). The method calls root.findViewById(id). If the result is null, it throws a NullPointerException with the message "Missing required view with ID: " followed by root.getResources().getResourceName(id). The SIP input binding, the GST binding and CalcBinding call a find method with the same shape, and I expect each has its own private copy. A layout mistake is reported the same way on every screen, but only because the copies happen to match.

The need is plain duplication. Nothing is broken at runtime. But if one copy gets a better message or a different exception type, the screens will stop reporting layout errors the same way. I want one implementation. The shared static method requireView in a ViewFinder class in the views package fits this. It is imported statically, so each call stays as short as find(root, id) was, and the constructors read almost the same as before.

I considered two alternatives. One is a common base class for the bindings. That fails because these classes are final and hold different root types: CalcBinding casts to LinearLayout and the others to RelativeLayout. Inheritance would add coupling for a single utility method. The other alternative is to keep the private find and have it forward to the shared helper. That leaves a pointless layer of indirection in every class. A static import with direct calls is the smallest clean step. Removing the private method from each class also means the compiler flags any call site I miss.

The edge cases come from what the helper must keep doing. It must stay generic over T extends View so that assignments to typed fields such as EditText, TextView and CustomBanner still compile without casts. It must keep throwing immediately at bind time rather than returning null, because callers use these fields without null checks. It should keep the same NullPointerException type and message text so that crash reports stay recognisable. It also keeps calling getResourceName(id) only on the failure path. The R.id.yc lookup for tvPeriodResult has an unclear name, but I pass it through unchanged; only the lookup mechanism changes. The EMI class keeps its rootView cast and its public static bind(View) factory as they are.

Other work has to happen alongside this. The ViewFinder class itself must exist with that exact signature. Every binding that has its own find should switch over in the same change. That covers the EMI binding here, the SIP input binding, the GST binding, CalcBinding, and probably others that still need a look, so that no duplicate is left behind. Each file gains one static import and loses its private helper. After removing the helper I will leave at most one stray blank line behind, and no other class member will change.

A test should pin down the shared helper's contract. Given a root that contains a view with the requested id, it returns that exact instance. Given a root without it, it throws a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name. A binding-level test that inflates each layout and calls bind would then confirm that all required ids still resolve after the switch.